In the card-draw test of ListToolPagesTest, the local holding the result-area container is named `firstRow`, but it is the whole result area and not a row. Its real first row is fetched from it just below. The misleading name makes the test hard to follow and should be corrected.

The test opens card draw with a "Fruits" list and taps play. It then takes `card_draw_draw_lay_show_result_area` as a ViewGroup and stores it in `firstRow`. It waits until that group has a child and its first child has more than one child. It then pulls `getChildAt(0)` out of it as `row` and clicks that row's cards. So `firstRow` holds the container, and `row` is the actual first row. The name says the opposite of what the value is. Anyone reading `firstRow.getChildAt(0)` could fairly assume it returns a card, not a row.

I'll rename the container to `area`, matching the view id, and keep `row` as it is. Behaviour stays identical: same view lookup, same wait condition, same clicks. This fits the other naming cleanups in the same sweep, such as `zeroRefused` becoming `countRefused` in GamePageRulesTest because it also rejects negatives. No new assertion is needed. The existing test should still pass unchanged, because only the local name changes.